The segmented control's measure code refers to placeables through an unclear type name, `t0_2`, instead of the standard Compose `Placeable`. This makes the measuring and thumb-sizing logic hard to read and check. The placeable types should use the readable Compose name, and layout behaviour must stay exactly the same.

In the measure policy inside `SegmentedControlKt`, the content measurable at index 1 is measured with `T(constraints)`, and the result is typed as `t0_2`. Its width and height are then read through `a` and `b`. The thumb is measured with a width of `width / segments.size()`, using integer division, and the row height. That result is also a `t0_2`, and both are handed to `IndicatorPlacementLambda`. I plan to change the import and the two local declarations to `androidx.compose.ui.layout.Placeable`. The field accesses and arithmetic stay the same, so the integer-division truncation and the ArithmeticException on an empty segment list stay as they are.

This only compiles if `IndicatorPlacementLambda` accepts `Placeable` in its constructor and fields, so I am updating that class together with this one. It still casts its argument to `t0_2.a_2` for the placement scope, which is why it keeps the `t0_2` import. Other code that probably passes or receives these placeables still needs a look. A test should confirm that thumb width and layout size match the earlier results, for example a 301px row with 3 segments giving a 100px thumb.